Image loading in the list adapters is called in several inconsistent ways. Depending on the adapter, it goes through `ImageLoader.load`, `ImageLoader.loadImage`, `ImageLoader.loadWithPlaceholder` or `ImageLoader.loadImageWithPlaceholder`, even though every call site passes the same things: context, URL, target view, placeholder drawable and a boolean. All adapters, including the product list, should share one image-loading entry point, so that behaviour is uniform and easier to maintain.

In this product list adapter, `ImageLoader.load` is called in two bind branches. Each call passes the context, `listItem.getImageUrl()`, the holder's image view, `R.drawable.omastro_placeholder_list`, and a flag that is true when `getImageFlag()` equals "Y" ignoring case. The other adapters use the same argument shape, but some of them call differently named methods on `ImageLoader`. The problem is that the API has drifted, not that any call site is broken.

I'm moving every call site to `ImageLoaderUtils.loadImageWithPlaceholder` and changing the imports to match. I could have picked one of the existing `ImageLoader` names and kept it, but a single utility entry point gives one place to own placeholder handling. All five arguments stay exactly as they are, including the case-insensitive "Y" check, so the flag semantics carry over unchanged.

Every adapter that imports `ImageLoader` has to switch together: OmAstroOrdersAdapter, OmAstroDashAdapter, OmAstroCancelledOrdersAdapter, OfferAdapter, OrderListAdapter, and any others that are probably out there. Whatever still references the old class needs a look. One edge case: `getImageFlag()` returning null would still throw, same as today. A test should check that each branch loads the URL into the image view with the list placeholder, and that the boolean follows the "Y" flag regardless of case.